The presenter reports a successful user transaction limits response from two places: the listener created for each validation request and the presenter's own listener method. Each repeats the same null-body check and output building, so a fix to one can easily miss the other. Reporting should live in one place. Each path must still report the limit type it was given.

Right now the anonymous listener created during validation and the presenter's own onGetUserTransactionLimitsServiceSuccess each check response.body(). When the body is present, they wrap it in a UserTransactionLimitsOutput and pass it to getViewState().onValidateLimitsSuccess. Otherwise they pass null. The only real difference is the limit type. The anonymous listener uses the captured requestedLimit, while the presenter method uses the limitToValidate field. I could have the anonymous listener simply call the presenter's method. That would silently switch it to limitToValidate, which probably does not match requestedLimit if another validation has started in the meantime. So I'll pull the null check and output building into one private helper that takes the limit type as a parameter. Each caller then passes its own value, and the empty-body rule lives in one place.

The comment next to the callback wiring says results come back through the presenter's listener methods. In fact the per-request listener handles them, so I'll correct that wording. A test should pin down both paths. An empty body must still call onValidateLimitsSuccess with null. A non-empty body must produce an output carrying the right limit type: requestedLimit for the per-request listener and limitToValidate for the presenter method.